The message handlers in the inspection comment adapter and the rectification fragments pick out server responses by bare numbers such as 10, 94, 175, 93, 83, 7, 96 and 174. Nobody reading them can tell which request each number answers, and a renumbered request would silently break the routing. The handlers should read as the named request they handle and stay tied to where the request codes are defined.

Right now the adapter's handler compares msg.what against 10 for the file-base64 reply, 175 for saving the comment task assignment, and 94 for the rectification state change. The fragments do the same in their switch statements. Each literal has to match the code the matching request carries, and nothing in the handler says so. The request event class probably defines these codes as constants. I'll reference ReqKCoolEvent.REQ_GET_FILEBASE64_EVENT, REQ_saveXjCommentAssign, REQ_saveXjZgState_EVENT and the others directly. I am not adding a new mapping layer or an enum, because the existing constants are the source of truth and switch cases need compile-time constants.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check this against the event class, along with the fact that the fields are static final ints so they can serve as case labels. The fragments need an import of ReqKCoolEvent. This adapter probably needs one too, and I need to check whether it already has it. A test should confirm that each response type still reaches its branch. That means a file-base64 reply refreshes the list, and assignment and state replies take their existing paths.